The in-process job tests have no way to check that the Support menu item actually opens the support page in a browser. Launching a real browser during tests is unwanted. We need to capture the address that would be opened and assert on it, so that behaviour is covered.

The test harness offers helpers such as reading files and waiting for a condition. Nothing in it lets a test intercept the browser. SWT's Program.launch asks GIO for the desktop's http handler, so the cleanest hook is the user's own desktop configuration under a home folder. My plan is to write a mimeapps.list that maps the http and https schemes to a small desktop entry, and to have that entry's Exec append its argument to a record file. Mocking Program itself is the other option, but it would skip the real launch path, and that path is what the test should exercise.

The helper creates .local/share/applications and .config. It deletes any old record so earlier runs don't leak in, and it returns the record file. Because the launch is asynchronous, the test on the Support item should wait on the record and assert that it starts with the support address.